On the fans and follows list, tapping "Following" on a row sends an unfollow. If the server refuses it, for example because it has ended the user's session (it answers 102), the row should keep reading "Following". Today it flips as if the unfollow had gone through. A user's own row in a fans list should also offer neither follow nor a private letter.

A regression test should cover the refused unfollow. To be trustworthy, it needs a reliable way to know that the list's requests have actually been answered. Otherwise it only checks text that looks the same before and after the refusal.

The shared myinfo test helper can already tell whether a delegate-driven screen has had its answer. It reads the delegate's NetworkTask through reflection and checks for a non-zero status code. The fans and follows list does not work that way. MiFansFollowListActivity holds a presenter, MiFansFollowPresenterImpl, which makes its calls through Rx and probably keeps them in a CompositeSubscription field named subscriptions. I need a matching check for that screen. The refused-unfollow test cannot just wait on text: the row reads "Following" before the tap and, if the fix works, after the refusal too. Waiting on text alone would pass before the answer arrives and prove nothing.

So the helper reaches through reflection from the activity's presenter field to the presenter's subscriptions, and then into the Set that CompositeSubscription keeps internally. It reports the list as answered when that set is null or when every Subscription in it reports isUnsubscribed. A null set covers two cases: nothing was ever added, and the composite itself was unsubscribed. A finished Rx subscriber unsubscribes itself, so this should mean each answer has been delivered. There is one gap. If a request has not yet been added at the moment of the check, the helper answers true too early. For that reason the test first waits on the initial load, then on the tab switch, and only then taps. Whether every presenter call is really added to that composite still needs a look. Any reflective failure becomes an AssertionError so a rename shows up loudly.

Alongside this, the presenter's unfollow callback must ignore answers whose errorCode is non-zero. The adapter must hide the private-letter action together with the follow action for status 0. The traveller test's expectation then flips to neither follow nor message. The new test ends the session, taps "Following", waits until the list has answered, and asserts the row still reads "Following".